When a user switches from one event to another in the event list, the server never learns that they left the previous event. The app drops the old socket connection without sending disconnect_user for it, so the previous event's session stays open on the server. Repeated switches also seem to pile up connect handlers, so one reconnect can announce the new event to the server more than once. A switch should close the old event's session on the server and announce the new event exactly once.

In both click handlers of EventListAdapter the code drops a live connection before joining the new event. One path detaches onDisconnect with socket.off just before socket.disconnect(). The other registers onDisconnect and then immediately removes it. Either way no listener is attached when the disconnect fires, so disconnect_user is never emitted for the previous event, and the comments describe this as deliberate. After that, socket.on("connect", onConnect) runs on every click. The emitter probably keeps every registration, so each switch adds another onConnect and later connects would emit "community" several times.

Attaching onDisconnect to the "disconnect" event is unreliable. By the time it fires the preferences already hold the new event's data, and the listener would stay attached for later disconnects. The simpler fix is to call onDisconnect.call() directly while the socket is still connected and the session fields still describe the old event, then disconnect. The call stays inside the socket.connected() check, so nothing goes out when no session exists. For connect, I'll run socket.off("connect") before socket.on("connect", onConnect) so exactly one handler stays attached. That removes every connect listener, so I still need to check that nothing else relies on one staying registered. The Javadoc on onDisconnect and the inline comments should say the handler now runs before the disconnect.

ActivityForDialog, MyEventListAdapter, SplashActivity and SettingsActivity's logout use the same register-then-unregister trick and need the same treatment. Splash also re-registers its timeout and error handlers. Tests should check that switching from event 100 to 201 emits disconnect_user with event_id 100, that "community" then goes out once for 201, and that logout emits disconnect_user for the old event.